Panning and pinch-zooming in LinMoView feel broken. When the image is larger than the view, I can't pan it: any overhang snaps back so one edge lines up with the view, which makes zoomed-in content unreachable. When the image is smaller, it always jumps against the left or top edge instead of staying where I put it inside the view. Also, with three fingers down, lifting one makes the zoom jump. I want a large image to pan freely as long as it still covers the view, a small image to stay anywhere fully inside, and lifting an extra finger not to change the zoom.

The clamping step computes dx and dy from the transformed image extents (minX/maxX, minY/maxY) against imageBounds, and it has the two cases backwards. For an image that fits (extent no larger than the bounds), it currently fires whenever minX is greater than the left edge, so a small image sitting at 100..600 inside 0..700 gets pulled to 0..500. It should only correct when the image sticks out: minX below left moves it right, maxX beyond right moves it left. For an image larger than the bounds, the current code fires whenever there is any overhang, which stops panning. The correct rule is the opposite: only correct when a gap appears, so minX greater than left moves it left and maxX less than right moves it right. I'll swap the conditions rather than add a separate pan limit, since the existing if/else shape already expresses both rules. The comment examples need updating to match: −100..400 becomes 0..500, and 50..1050 becomes 0..1000. The vertical axis gets the same fix.

In the pointer-up branch the code already moves mLastTouchPoint to a remaining finger. With more than two pointers, the pinch distance kept in mLastScaleFactor still belongs to the old pair. After the lift, the two lowest remaining indices are probably the ones the move handler measures. So I recompute the distance between remainingIndex and a second surviving index: 2 if the lifted index is 0 or 1, otherwise 1. This covers lifting index 0, 1, 2 or higher. I should check that ACTION_MOVE really pairs indices 0 and 1 and treats mLastScaleFactor as a distance.

Tests should cover these cases. A small image moved partly outside is pushed back in by exactly the overshoot. A small image inside is left alone. A large image overhanging both sides is left alone. A large image leaving a gap is moved to close it. On both axes, lifting each of three fingers should leave the scale unchanged on the next move.